The media player screen doesn't work. When the phone opens a picture, video or audio file, the player activity should show the matching player fragment in its container. Pressing back should either let the video player handle it or close the screen. Right now the activity calls fragment-manager and transaction methods by names the fragment library doesn't provide, and it reaches the image player's factory through the wrong member. The screen can't be built or launched, so local media can't be played at all. It should compile and open the right player for each media type.

The activity picks a player by media type. For cases 1, 2 and 3 it opens a transaction on the support fragment manager and allows reordering. If a media item was passed in, it builds the fragment from that item; otherwise it adds the fragment by class. Then it commits. The back callback looks up the first fragment in the manager and lets a VideoPlayerFragment veto finishing. The logic is sound, but several calls use names whose meaning is unclear: `w0()` on the FragmentManager, `b(...)` and `i()` on the FragmentTransaction. The image branch also uses `ImagePlayerFragment.Factory` typed as `ImagePlayerFragment.Companion`.

Those short names aren't part of the AndroidX fragment API. Going by their use, `w0()` returns the list the back handler indexes, `b(id, fragment)` adds into a container, and `i()` ends the transaction. So they map to `getFragments()`, `add(containerViewId, fragment)` and `commit()`. The same file already calls `fr.add(containerViewId, F::class.java, args, tag)` in the else branches, which confirms `add` is the intended verb. I'm choosing `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The commit here runs during activity setup, and I don't want to change timing or state-loss behaviour while fixing names.

The image player's entry point needs its own fix. The holder type becomes `ImagePlayerFragment.Factory`, read from a static member named `launcher`. Before relying on that, I need to check that ImagePlayerFragment really exposes `createFragment(DlnaSingleMedia)` on that type under that name. The video and audio branches call `companion.newInstance(type)`, and their factory accessors also need a look so all three cases agree. The comment in the back handler mentions `w0()`, so it should say `getFragments()` instead.

There are edge cases I'm deliberately leaving alone. `getFragments().get(0)` throws if the manager is empty when back is pressed. This only happens if none of the cases added a fragment, for example an unexpected media type that falls through the switch. The media-null branches still add by class with null arguments, so they behave the same as before.

A test should launch the activity the way the app does. That means tapping an audio row in the local media tab, checking that the started intent targets MediaPlayerActivity with `mediaType` 3, and checking that the connection controller holds the chosen position and list. A fuller test would also build MediaPlayerActivity with each media type. It would assert that the fragment container holds the expected player fragment after setup, and that back on a non-video player finishes the activity.